The grade lookup that turns a colour-difference value (deValue) into a grade string gives the wrong grade for some values that sit exactly on a boundary. For example, a value of exactly 0.4 can come back as "5" instead of "4-5". Every threshold should treat a value equal to its boundary as belonging to the higher band, as the ranges intend.

The method first normalises deValue with ArgusUtils.formatDouble, then walks a chain of half-open ranges from "5" down to "1", falling through to "0" otherwise. Most bounds are written as float literals such as 0.4f, 2.95f, 5.8f and 11.6f, while one bound, 1.25, is already a double. When a float literal is compared with a double it is widened, and many of these decimals have no exact float form. Some widen to slightly more than the decimal, 0.4f among them. So a rounded value of exactly 0.4 tests less than 0.4f and lands in the band above. Others widen to slightly less, so the behaviour depends on which side each float rounds to. That inconsistency is the bug, and it only shows up at the edges.

I am writing every bound as a plain double literal so it matches the precision of deValue and of what formatDouble produces. I am not switching the value to float, because the same representation problem would just move somewhere else. The ranges, their order and the grade strings stay unchanged. A test should feed each boundary exactly (0.4, 1.25, 2.1, 2.95, 4.1, 5.8, 8.2, 11.6) and check it gets the higher band. It should also check values just below each boundary.